read_adc returns the whole 7-byte buffer, decoded as text, no matter how many bytes the file held. For a short value like "512\n", the trailing zero bytes end up in the result. Callers and tests should get exactly the characters read from the ADC file and nothing more.

Right now read_adc allocates a 7-byte buffer, calls fin.read(buffer) and ignores what it returns, then decodes the entire buffer with EncodingUtils.getString(buffer, "UTF-8"). A four-byte file therefore yields "512\n" followed by three NUL characters. That is why the existing test only checks startsWith. The fix is to keep the byte count from read in length, which is already declared and logged just before, and to decode only that many bytes using the offset/length overload of getString. The buffer size stays 7, so reads are still capped there.

If the file is empty, read returns -1, so I clamp the length with Math.max(length, 0) and decode nothing instead of passing a negative length. The missing-file path still returns "". The Javadoc should say that only the bytes actually read are decoded. The test can then assert equality with "512\n" instead of a prefix match.